In the exchange inventory list, a vehicle record that lacks any expected field (for example, one without an IMG_URL) is not drawn properly. When the list reuses a row that was showing another vehicle, that row keeps the other vehicle's text, image and click behaviour. Tapping its get-link button then returns the wrong vehicle. This happens when searching, say for "Ford", and a matching vehicle is missing a key. Every row should show, and act on, its own record, with missing fields treated as empty, so the vehicle a user picks is the one they tapped.

Right now, getView pulls each field out of the JSONObject at the given position with getString. That starts with an unused read of "ID", then VIN, STOCK_NO, YEAR, MAKE_NAME and the rest down to SCRUBBED, and later IMG_URL, which is read twice. The comment in that block says what happens when a key is absent: getString throws, the inner catch takes over, the rest of the setup is skipped, and the recycled row goes back exactly as it was. That row still holds the previous record's labels and image. It also keeps the previous record's hidden serialized TextView, which both click handlers read, so btnGetLink hands back the wrong vehicle.

So a single missing key is enough to leave a stale row. The exception stops setup partway through, and nothing in the catch resets the view. The data coming back from a search isn't guaranteed to have every key, and IMG_URL is a plausible one to be missing.

I'm switching every one of these reads to optString. For a missing key it returns an empty string instead of throwing, so setup runs to the end and every view and handler on the recycled row is set for the current record. I considered two other routes. One is to check has() before each field. That adds forty-odd branches and gives the same result. The other is to have the catch clear or hide the row. That leaves the user with a blank row that can't be picked, when the record is actually usable. A missing field is better treated as empty than as a fatal error. I'm leaving the unused optString("ID") call in place. Its purpose is unclear, and it is harmless now that it can't throw. I'm also replacing the comment above the block so it describes the new behaviour.

The IMG_URL path needs some thought. With the key missing, optString gives "" rather than the single space the code already treats as "no image". The space check therefore fails and imgUrl is set to "". The following condition requires the URL to be non-empty and not to end in "Images/". An empty string fails it, so the row should fall back to default_car just as it does for a single space. I still need to confirm that the else branch really resets the image on a reused view. Records where a key is present but holds JSON null probably behave as they do today, since both getString and optString coerce the null. Keys that are present with real values read exactly the same as before.

The catch block stays. getJSONObject can still throw, and other work inside the try may too. The change only stops a missing field from being one of those causes. I don't expect any other code to need changing, but the click handlers that parse the serialized record back should be checked to make sure they tolerate empty strings.

The test should reproduce the recycling case directly. Remove IMG_URL from one inventory record (stock U2001) and run a "Ford" search so that several rows come back. Find that record's position. Build a view for a different position first, then pass that view as convertView when getting the lacking record's row. Click btnGetLink on it, and assert that the activity's result intent extra "result" contains U2001. The test should fail today, because the recycled row still points at the other vehicle, and pass once missing keys no longer abort setup.